In the armor-swap example, the diamond armor items are named just HELMET, CHESTPLATE and BOOTS, while the iron pieces beside them carry their material in the name. When a test reads "HELMET is stored, IRON_HELMET is worn", it is not obvious from the name that the other piece is diamond. The diamond constants should be named by material like the iron ones, and every reference in the example and its menu tests should follow. The example's opening comment and its main method's comment should also say it runs each of the mod's features, not "every job".

The example class declares IRON_HELMET, IRON_CHESTPLATE, IRON_LEGGINGS and IRON_BOOTS. Next to them sit HELMET, CHESTPLATE and BOOTS, which are class_1738 items with the ids minecraft:diamond_helmet, minecraft:diamond_chestplate and minecraft:diamond_boots. STICK is a plain Item. The setup code puts the iron set into inventory slots 36 to 39 (at least legs, chest and helmet in 37, 38 and 39). It puts the diamond helmet in slot 0, the boots in 1, the chestplate in 9, and sixteen sticks in slot 10. The material shows up only in the id string. Anyone reading a test has to go back to the declarations to learn what "HELMET" means.

The menu test leans on that contrast a lot. The swap test checks that after the button press the worn helmet (method_7372(3)) is the diamond one and stored slots 4 and 7 hold IRON_HELMET and IRON_BOOTS. With one side prefixed and the other not, the assertion reads as if "HELMET" were some default piece. Naming both sides by material makes the intent clear.

I'm going to rename the three constants to DIAMOND_HELMET, DIAMOND_CHESTPLATE and DIAMOND_BOOTS and update every use. Another option is to keep the old names as aliases pointing at the same instances. That would leave two names for one item, and the tests could drift between them. This is an example, not a published API, so a plain rename is cleaner. I'm leaving STICK alone since it has no material to clash with.

The id strings and equipment slots stay the same, so nothing about behaviour changes. The NBT written by ArmorSwapPlayerState and read back through fromNbt stores item stacks, not Java field names, so saved worlds are unaffected. The tests use assertSame against the static instances. After the rename they compare the same objects as before. In the example's setup, inventory slots 0, 1 and 9 still receive the same items, only through the new names.

The test file needs updates in the stored-set test, the swap test, and the save-and-rejoin test. It also needs them in the slot-acceptance test, which builds a stack of two helmets, checks that stored slot 4 refuses boots and sticks, checks that slot 7 takes boots, and checks that slot 4 holds only one helmet. The shift-click test loops seven times, putting a chestplate into inventory slot 11, and expects the chest slots (5 plus four times the set index, capped at five) to fill until the seventh is left behind. Then the empty-entry NBT test. I should search the rest of the project for other uses of the old names. Other tests or docs that reference the example constants probably exist and would fail to compile otherwise. While I'm in the example, I'll reword its header comment and the main method's Javadoc from "every job" to running each feature, which better describes what main does.

No new test is needed. The existing menu tests already cover storing, swapping, persistence across save and rejoin, slot filtering, shift-click distribution and empty-entry serialisation. They should pass with the same meaning once they compile against the new names. The main check is that no reference to the old bare names is left anywhere that is built.